In the bind-phone dialog, the close and submit buttons are wired through their own listener classes, while the code button goes through the dialog's shared onClick. All three taps should reach that one handler, as the bind-WeChat dialog's clicks are being made to, so behaviour lives in one place.

Today the binder for BindPhoneDialog gives the code button (2131558554) a BindPhoneClickListener. It gives the close view (2131558596) a BindPhoneDialogCloseClickListener and the submit view (2131558513) a BindPhoneDialogSubmitClickListener. Each of those is a separate path. If the dialog's @OnClick method changes, those paths can drift from it. The dialog already has an onClick meant to branch on the view id. BindPhoneClickListener probably just forwards to t.onClick(view), so handing the same kind of listener to all three views keeps the id switch as the only place that decides what a tap does. I could keep the dedicated classes and make each one call onClick, but that adds nothing except more classes. The BindWXDialog binder is moving to a single BindWXDialogClickListener for the same reason.

The close and submit ids in the binder must still match the ids in the dialog's @OnClick list and its switch cases. I need to check that, since other dialogs are renaming their close and action ids. The two old listener classes may end up unused, and I should look at whether anything else references them before deleting them. A test should tap close, submit and the code button and check that each reaches onClick exactly once with its own view. Close should dismiss, submit should run the submit branch, and the code button should keep its current behaviour.